The Kotlin model classes expose simple derived values, such as an order's status icon and its price with delivery, as Java-style getter functions. Kotlin callers should be able to read them as ordinary properties, matching how the other fields on these models are accessed.

In Order, getStatusImgResId maps statusId 5 to the green circle drawable, 6 to red, and everything else, null included, to yellow. getPriceWithDelivery adds total and deliveryCost and treats a null as 0. Both are pure, cheap computations from the object's own fields, so a read-only property with a custom getter fits them better than a function. I keep them as computed getters rather than stored vals. A stored val would be evaluated once at construction, and these values should keep reflecting the current fields.

The same conversion applies to ProductInOrder, CityInfo and OrderCalculated. Java callers keep the same getStatusImgResId and getPriceWithDelivery names. Kotlin call sites need to change from calls to property reads, and any data binding or layout references probably need checking too. A test should pin the 5, 6, null and other mapping, and the null-as-zero sum, for example 500 with no deliveryCost giving 500.